Drawing or redrawing with the oil brush wipes the top-left pixel of the target bitmap to transparent, because the mutability probe writes zero there. Every stroke should leave existing canvas content untouched, including that corner pixel, while unsupported immutable bitmaps are still rejected early.

Before handing off to Native_draw and Native_redraw, OilBrush3 calls this.mBitmap.setPixel(0, 0, 0). The comment above it explains why: setPixel throws IllegalStateException on an immutable bitmap, so the call works as a guard that fails before the native code runs. The side effect is that the guard also writes a fully transparent pixel at (0, 0) on every draw and redraw. Any artwork in that corner is lost, which shows up as a visible hole on opaque canvases.

I want to keep the guard and only stop it from damaging content. So I write back the value that is already there, using this.mBitmap.getPixel(0, 0). getPixel works on immutable bitmaps too, so the immutable case still throws from setPixel as before. A separate check such as isMutable() would also work, but rewriting the current value keeps the exact exception and control flow the comment describes, so I change both call sites the same way. One edge case: on a premultiplied bitmap, a semi-transparent pixel may not round-trip through getPixel/setPixel exactly, which still needs a look. A test should draw on a mutable bitmap with a known color at (0, 0) and assert that the color survives both draw and redraw. It should also confirm that an immutable bitmap still throws before any native call.